The synthetic lambda that re-invokes the switch, radio button and local-media video view composables, for example on recomposition, does not call those composables. Its three branches call functions on classes from unrelated parts of the codebase: a DI scope, a URI utility and a test-tags helper. Re-invoking any of these widgets therefore probably fails, or at best goes somewhere other than the design-system switch, the design-system radio button, or the media viewer's video view. Each branch should reach the real composable, keep its current arguments, and the project should build.

The class is a Function2 that holds the captured arguments of one of three composables and, when invoked with a composer, re-runs that composable. Case 0 recomputes the changed flags from f$7 and calls Switch. Case 1 does the same and calls RadioButton. The default case takes its flags from f$8, because f$7 is passed as the third argument, and calls MediaVideoView. Today the owners of those calls are RoomScope from the DI package, ComposeKt from the test-tags package, and UrlUtilsKt from the core URI package. None of these has any plausible reason to define a UI composable, so these calls are probably unresolvable. If they do resolve, they would reach something other than the intended widget.

The fix is to point each branch at the file-level class that actually owns the composable. Switch and RadioButton belong in the design-system theme components package as SwitchKt and RadioButtonKt. MediaVideoView belongs in the media viewer's impl local package as MediaVideoViewKt. Those files need to exist with signatures that match the captured arguments, so I am adding them alongside LocalMedia and LocalMediaViewState. I am not going to move the composables onto RoomScope or the other current holders, even though that would leave this class untouched. It would tie the DI, URI and test-tags modules to Compose UI and put the functions somewhere no caller would look. The import block changes with it, and the three unrelated imports go away.

The argument lists and casts stay exactly as they are. The Switch branch still casts f$1 to Function1 and f$4 to SwitchColors. The radio branch casts f$1 to Function0 and f$4 to RadioButtonColors. The video branch passes f$7 third, casts f$4 to LocalMedia and f$5 to DefaultAudioFocus, and passes f$2 as the modifier last before the composer. The flag source is the easy detail to get wrong. The first two branches use f$7 | 1 and pass f$8 as the defaults mask. The video branch uses f$8 | 1 and passes no defaults mask. That asymmetry must survive. In the new Switch and RadioButton, defaults bit 4 selects the default modifier and bit 8 forces enabled to true, so the captured f$8 has to keep reaching that parameter.

A sibling lambda holder, ComposeLambda, has the same fault. It calls Okio.Switch, UStringsKt.RadioButton and MapsKt__MapsKt.ExoPlayerMediaVideoView, so it gets the same retargeting, including an ExoPlayer variant in MediaVideoViewKt. Other synthetic lambdas in the project probably route calls through unrelated holders too and still need a look.

A test should build each case with known captured values, invoke it with a composer, and check three things. The call should reach the design-system or media-viewer function. The arguments should arrive in their current order. The changed flags should be the right field OR'd with 1, taken from f$7 for the first two branches and from f$8 for the video branch.